Tidy up the NumberPicker constructor. The initial value goes through a throwaway local and the deprecated Integer constructor. The increment button's inflater and view use opaque names like vi1 and v1. The code should read clearly, with no change in how the picker looks or behaves.

Right now the constructor declares a local newValue set to 0 and then assigns value = new Integer(newValue). That constructor is deprecated, and the local adds nothing. Assigning the literal 0 directly lets autoboxing produce the same value, so the picker still starts at 0, as the existing comment says. I'm leaving that comment untouched, because the starting value isn't changing. In the increment setup, the inflater is first fetched from getSystemService and then immediately replaced by LayoutInflater.from(mContext). I'm only renaming vi1 to incrementInflater and v1 to incrementView. I'm not removing the redundant lookup, so this stays a pure rename with no chance of changing which inflater is used.

A boxed Integer from autoboxing may be a cached instance instead of a fresh object. That would only matter if something compares value by reference, and that other code still needs a check. Nothing else in the file needs to change. A test should pin down that a new picker shows 0 and that pressing increment still inflates the button layout and raises the value.